The command-line launcher that starts one activity under Robolectric and prints what it shows cannot yet drive several screens the way a user does. Extras can only be strings, so activities that read an int, long or boolean extra cannot be started properly. It cannot press Back or pick an options-menu item, including the Up arrow. Tapping a row in a list or preference screen does nothing. Delayed work never runs between steps. Started intents are printed without their data URI or MIME type. All of this is needed to check behaviour by hand.

Today the launcher builds an intent from the activity, data and extras properties, starts the activity, and then works through the comma-separated click list. For each target it looks up a view by text or id name and calls performClick on it. If no view matches, it prints "not found" and moves on. Every extra is put as a String, whatever the activity expects. Between steps, settle calls idle on the main looper and sleeps 50 ms at a time until the wait (500 ms by default) runs out. For each started intent it prints the intent and its extras.

Several gaps follow from that. An activity that reads getIntExtra or getBooleanExtra gets the default value, because the launcher only ever puts a String. A suffix on the key fixes this without breaking the plain k=v form: ":int", ":long" and ":bool" say how to parse the value, and the suffix is dropped from the real key. Pairs without an equals sign are still ignored.

Clicks need three more kinds of target. For "back" I send a KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed. Some activities probably override onKeyDown, as the activation screen's test implies, and only a real key event reaches both that path and the default one. For "menu:name" I use the shadow's clickMenuItem with the id resolved from the app's resources, and "menu:home" maps to android.R.id.home so the Up arrow can be tried. Plain targets still go through find. A matched view inside a list row, though, has no click listener of its own. The list's OnItemClickListener handles the tap, and preference screens are lists too. So I walk up the parents until one is an AdapterView and call performItemClick with the row's position and item id. Only when no list encloses the view do I fall back to performClick.

The settle loop is the other real cause. In the paused looper mode, idle only runs tasks that are already due. Anything posted with a delay, such as a dialog shown after a short pause, stays queued forever because the looper clock never moves. Calling idleFor with 50 ms on each pass keeps that clock roughly in step with the 50 ms wall-clock sleep. Code that compares elapsed time then sees about the same delay either way. The final idle stays as it is. The doc comment should say the clock now runs.

Printing should also help judge outcomes. A view-link tap is mostly told apart by its data URI, and a share by its type, so each started intent now prints getDataString and getType before the extras. The header comment should list the new extras syntax and the back and menu targets. After every handled step, settle and show now run once in a shared place. A "not found" target skips both, as before.

The launcher is not a test and mvn test leaves it out, so there is nothing to assert inside it. I would still run it by hand against a preference screen, a menu with Up, and a screen with a delayed dialog. A row tap should start the expected intent, "back" should set the result, and the delayed dialog's text should appear in the output. The new activity tests in the other files cover the same behaviour with real assertions.